Parcelling an LJCrashReportNetBean crashes with a NullPointerException when application_stats has never been set. Crash reports should still parcel when no application stats are present, with the missing stats treated as an empty map, so crash details are not lost.

writeToParcel writes crashThread, crashThreadId and crashStack. It then calls application_stats.size() and iterates its entrySet without checking for null. The comment there even says the field must be set before parcelling. Any bean built without stats, probably from an early or partial crash path, throws at that point and the report cannot be passed on. I could make every caller populate the map, but the bean should cope with its own defaults. Writing a special null marker would change the wire format the reader expects. So I substitute an empty HashMap locally when the field is null. That writes a count of zero followed by no pairs, which is the same layout as a real empty map, so the reading side needs no change.

I leave the field itself unassigned so that getters keep returning whatever the caller set. The local variable stats takes the place of application_stats both in the size call and in the loop. HashMap needs to be imported if it isn't already. The values still go through writeValue, so the restriction to parcelable types stays. A test should parcel a bean with null application_stats, read it back, and check that there is no exception, that the trailing fields survive intact, and that the stats come back as an empty map. It should also check that a non-empty map still round-trips.